The date label on time-off request items bolds and enlarges the wrong characters whenever the month and separator are not exactly four characters long, for example with longer month names or other locales. Only the day should be bold and 1.5 times larger, whatever the month text is.

The view holder builds a SpannableStringBuilder from dateMonth, the date_separator string resource and dateDay. It then applies a bold StyleSpan and a 1.5 RelativeSizeSpan from a hard-coded index 4 to the end. That offset assumes a three-letter month plus a one-character separator. If the month is longer, part of the month gets styled. If it is shorter, the first digits of the day are missed. Very short combined text could even push the start past the length. A localized separator of a different width breaks it the same way.

The day always comes last in the built string, so I compute its start as length minus dateDay.length. This stays correct without my having to know the month or separator widths. Adding the month and separator lengths would also work, but taking the offset from the end depends only on the part being styled. A test should check, for several month lengths and separators, that the spans begin exactly at the first character of the day and end at the string's end.